The kids launch pad screen has no student pass card wired up, and the parent-only actions are not reachable from the screen's view model. These actions are settings, upgrading, and opening or downloading family apps. The card should show while a student pass exists and hide when there is none, for example while a kid profile is selected. The settings flow needs the workspace manager, so the screen must be able to reach it.

Today SolveRelViewModel already takes a StudentPassManager, but it only exposes the uiData LiveData with the apps card data. Nothing tells the screen whether a student pass exists, and nothing asks the manager to load one. The workspace manager is private, yet the screen's settings navigation needs it alongside the account manager. I'll expose a nullable studentPass LiveData taken from combinedStudentPassLiveData(). A null value means no card, which is how the kid-profile case is probably covered, though the combination logic in the manager still needs a look. The activity can then map non-null to visible.

The pass has to be fetched. I'll start loadStudentPass() from init inside viewModelScope, so it runs once per view model. A configuration change doesn't refetch it, and it is cancelled when the screen is cleared. Starting it from the activity would fire again on every recreation. Making renvoriaWorkspaceManager public is the smallest way to let the activity pass it to the settings navigator, instead of wrapping a single call. A test should check two things: that the card's visibility follows the pass, and that it stays hidden when no pass is loaded.